The barcode scanner is launched from several base classes (fragment, activity, dialog and bottom-sheet bases), and each uses a bare 1001 as the request code. MainActivity matches that result against the same literal. The shared code should be named in one place so the launch sites and the result handler cannot drift apart.

In WeldevikFragment, the barcode path calls startActivityForResult with ContinuousBarcodeScanActivity and the literal 1001. CoreActivity, CoreDialogFragment and CoreBottomSheetDialogFragment do the same. MainActivity's onActivityResult checks requestCode == 1001 before reading the "product" parcelable and the "addToList" flag. Nothing ties these sites together except the repeated number, so changing one silently breaks the result branch. I'll use a named BARCODE_SCANNING constant in com.weldevik.variable.ConstantsValues, which the other base classes and MainActivity import as well, rather than a companion object on one base class that the others would have to reach into.

The value must stay 1001, or results in flight and any other code still matching the literal would stop routing. The camera-permission request code 1, handled in onPermissionsGranted, is a separate concern and I'm leaving it alone. It's probably worth searching the project for any other 1001 that refers to scanning. A test should pin down that a scan result delivered with this constant still reaches the product/addToList branch in MainActivity.